The legacy stills page for a film doesn't work. It inflates the album header layout instead of a layout for a grid of stills. It builds its request and reads picture ids through the old braberio request and network utilities, which the other film pages no longer use. The callback and the back and grid click listeners it wires up are not defined in the activity. The page should load the film's stills into its grid, use the MD5 picture ids where the server gives them, open the photo viewer at a tapped still, and close on back.

Right now the activity's onCreate inflates R.layout.activity_album_header, which has nothing to do with a grid of stills. loadStagePics asks RequestBuilder.getStagePicsUrl() for the command and sends it through com.android.braberio.util.NetworkManager under STAGE_PICS. It hands over new StagePicsCallback(this, this), but nothing in this file defines that class or the listeners initListeners attaches, so those references probably don't resolve. parseStagePics reads each entry's "stagePicId" with RequestBuilder.getInstance((Context) null).getJsonString. Passing a null context there is fragile, and it ignores the MD5 picture ids that the other film pages now prefer.

The cause is that this page was left behind while the other film pages moved to the lesdo networking stack. LegacyFilm uses ApiRequestHelper.decryptResponse and picks the MD5 picture variants. FilmRequests builds the legacy commands, and its stagePics is funcID 32341. So I'll build the command with FilmRequests.stagePics(this) and send it through com.android.lesdo.util.NetworkManager, still under STAGE_PICS. I'll read each id with ApiRequestHelper.getInstance(this).getPicIdWithMd5(oneObject, "stagePicId"). The sibling ComVideoStagePicsActivity is getting its own layout, com_video_stage_pics, so this one points at video_stage_pics. That layout needs to exist with the grid, progress bar and title views that initViews looks up, and I still need to check that.

I considered using the CallBack1<VideoStageItem> shape that ComVideoStagePicsActivity uses with VideoStageService. That service is for a named film with a typed model, though. This page talks to the legacy NetworkManager request path and parses raw JSON in parseStagePics, so an HttpCallback subclass fits without rewriting the parsing. The callback, the back listener and the grid click listener go in as static nested classes that hold the activity, matching the sibling. That keeps initListeners and loadStagePics as they are.

In StagePicsCallback.onSuccess I return at once if the activity is finishing, so a late reply doesn't touch a closed page. I decrypt the content, parse it, and only call parseStagePics when optInt("result", -1) is 0. A missing result field then counts as a failure, not a success. Anything that throws, such as a null decrypt or malformed JSON, is caught and printed, so the grid just stays empty. GridItemClickListener calls startPhotoShowActivity(pics.get(position), pics), so the viewer opens at the tapped still and can page through all of them. BackClickListener just finishes the activity.

A test should check that the request carries funcID 32341 and the common params. A reply with result 0 should fill pics with the MD5 ids, falling back to the plain ones, and refresh the adapter. A non-zero or missing result, or content that fails to decrypt or parse, should leave pics untouched and not crash. A reply that arrives after finish() should be ignored. Tapping position n should start the viewer with the nth id and the full list, and back should finish the activity.